The app has no way to unpack a zip archive it has on disk. The contents need to land in a chosen directory with the archive's folder structure kept intact, so the files can be used where they are expected to be. Today any such archive stays packed and can't be used.

The utility class currently holds only a text helper for the weather report: it turns an empty value into an empty string and trims anything else. Nothing in it, or that I know of nearby, reads zip archives. I'll add a static method that takes the archive path and a target directory, since the callers that need it probably only have paths. I'll also update the class comment so it no longer claims to be about text only. It streams entries with ZipInputStream and copies each file through an 8192-byte buffer, so a large archive is never held in memory at once.

Folder handling is the main edge case. Directory entries are created with mkdirs. A file entry may arrive before, or without, an entry for its folder, so I create the file's parent folders before writing it. I/O errors are caught and printed instead of thrown, so callers are not told when extraction fails. Whichever code will call this still needs to be checked and wired up. A test should unpack an archive with nested folders, including a file whose folder has no directory entry of its own. It should then assert that each file exists at the right relative path with byte-identical contents.